When sending an SMS fails partway through, for example because `Connector.open` succeeds but building or sending the message throws, `sendSms` returns false but leaves the `MessageConnection` open. The connection should be released whether the send succeeds or fails, so repeated failures do not use up device resources.

Right now `sendSms` declares `conn` inside the try block and calls `conn.close()` only after `conn.send(msg)` returns. If `newMessage`, `setPayloadText` or `send` throws a `SecurityException` or any other exception, the catch blocks set `result` to false and skip the close. The open handle is lost. On a phone that can matter, because a handful of leaked message connections may be enough to stop later opens from working.

I'll move the `conn` declaration above the try so a finally block can reach it. In the finally I close it only when it is non-null, which covers the case where `Connector.open` itself throws. I wrap that close in its own catch so a failing close cannot replace the outcome that has already been decided. The return value keeps its meaning: true only when the send got through. There is no unit test around SMS here, so the check is simply that a send which throws still ends with the connection closed.